In the store-image picker, the fragment keeps the currently selected category in a field whose name reads like a throwaway temporary. The grid detail adapter has a similar problem: it holds a single folder entry under a name that suggests a list. Both names mislead anyone reading or changing the selection and grid code. The fields and parameters should be named for what they actually hold, with no change in behaviour.

Today PickStoreImageFragment stores the selected category in `storeImageTMP`. The field is set to the first entry of `data.getListStoreImage()` by default. It is compared by reference in the category click handler so that clicking the already-selected category does nothing. It is replaced with the clicked entry before `fillDataGridDetail` runs, and the one-shot layout listener reads it to call `newAdapterForGridDetail` once the item width is measured. So it is long-lived selection state, not a temporary. Its own doc comment already calls it the currently selected category. Renaming it `selectedStoreImage` makes the name match that role.

GridDetailStoreImageAdapter has the matching problem. Its field, its constructor parameter and its `changeData` parameter are all called `listStoreImage`, yet each is typed as a single `StoreImage` and is used for `getTotalImage()` and `getFolderName()`. I rename them to `storeImage`. These are private fields and parameter names, so callers passing arguments by position are unaffected. I should still search the project for any other reference to either old name, and probably keep the wider cleanup separate from this one.

I am only renaming identifiers. The reference comparison, the default selection and the layout-listener path all behave exactly as before. Any test should confirm that: the first category is shown initially, re-clicking the selected category does not rebuild the grid, and the grid is rebuilt with the selected entry once the width is measured.